The ODF element writers perform their "is this iterator disposable?" check through several different TypeUtils classes, each living in a different internal package. Consolidate this so every writer uses one shared type-check helper, and keep the dispose-in-finally behaviour exactly as it is.

In CustomShapeElement, the glue point iterator and the child iterator are each released in a finally block. The block tests `isInstanceOf(iterator, IDisposable.class)` and calls `dispose()` when the test passes. That test currently goes through `com.aspose.slides.internal.util.TypeUtils`. The sibling ODF readers do the same check but import TypeUtils from `internal.util`, `internal.conversion`, `internal.runtime`, and one even fully qualifies `internal.common`. Four helpers doing the same job is a maintenance trap, and it leaves room for them to behave slightly differently. I'm standardising on `com.aspose.slides.ms.lang.TypeConverter.isInstanceOf`. I need to check that its semantics match the old helpers, especially that a null iterator returns false, so the finally block never calls `dispose()` on null.

The change itself is mechanical: swap the import and update the call sites. The structure of the finally blocks stays the same, so disposal still runs when writing a glue point or child throws. The same edit applies to Style, SlideList, BubbleChart, Manifest, VmlShape4 and the others. Once everything is migrated, I should search for any remaining TypeUtils usages. A test should confirm that a disposable iterator gets disposed even when a write throws, and that a non-disposable iterator does not.